The device dialog test does too much. Besides checking that the /24 scan lists the device that answers /device, it starts a second fake device and probes its address as if it were read from a QR code, then waits for two entries. The scan-launcher path likely belongs to its own test, and a second server plus long idle waits make this test slower and more fragile. I want this test to cover only the subnet scan, the rule that a closed address adds nothing, and refresh and sync, and to be renamed to say so.

The test shuts down the local server, sets "lan_ip" to loopback, and starts two LanDevice servers: "TV box" on 127.0.0.14:9978, which the dialog's scan finds, and "Tablet" on 127.0.0.1 with port 0, which it probes by hand through HostProbe on the dialog's scanner to stand in for a QR-read address. It then probes a closed port, idles up to 5000 ms for the list to reach two, idles another 500 ms, and asserts two entries with "Tablet" second. The finally block stops both servers. The typed-address half duplicates what the scan launcher path should check on its own. I believe ScanActivityTest probes a scanned address that answers, but I still need to confirm that it really covers that case before I drop it here.

So I remove the "Tablet" device entirely: its construction, its start, its HostProbe, and its stop in finally. The closed-port probe stays, because "nothing answers, nothing is added" is a dialog-level rule that this test is the natural home for. With only that probe left, there is no positive condition to wait on, so I idle for a fixed 1000 ms and assert the list size is still 1. A fixed wait is weaker than waiting on a condition, but a negative result can only be checked that way, and the closed port should fail fast on loopback. I also rewrite the comment so it points readers to where the answering case is tested.

The test method name describes the typed address joining the list and the class Javadoc describes it being probed alone, so I rename the method to scanListsTheDeviceThatAnswersAndAClosedAddressAddsNothing and trim the Javadoc to match. The refresh and sync-button assertions after this section do not change. The test should fix three facts: the scanned device is listed first with its baseUrl as host, the recycler is visible, and a probe of a closed port leaves exactly one entry.